The following list crashes or shows broken pace values when binding an activity whose distance is zero. The minutes-per-km pace turns into Infinity or NaN and can't be turned back into a number. On devices whose locale uses a comma as the decimal separator, the formatted pace also fails to parse. The pace should show as 0 for zero-distance activities and bind correctly on every locale.

In onBindViewHolder, the pace is computed as duration/dis. Here duration is the elapsed time in minutes and dis is the distance in km. The result goes through a DecimalFormat with pattern "##.########", is parsed back with Double.parseDouble, is narrowed to float, and becomes a String. Finally, Float.parseFloat turns it into avg_pace. There are two problems. When dis is 0, the division gives Infinity or NaN. The formatter renders these as symbols that parseDouble rejects, which probably throws a NumberFormatException during binding. Separately, the DecimalFormat uses the default locale's symbols. On a locale with a comma decimal separator, a value like 5.8653846 is written with a comma, and parseDouble then fails too.

My fix has two parts. First, I build the formatter with DecimalFormatSymbols for Locale.US so the separator is always a dot. Second, I guard the calculation with dis > 0 and return "0" otherwise. This keeps the existing format-and-parse path instead of rewriting the rounding. I use dis > 0 rather than dis != 0 so that a negative distance, if one ever arrives, also falls back to 0. The comment about the zero case needs updating to describe the new behaviour. Tests should cover three things: a zero distance gives avg_pace 0 without throwing, a normal input still gives the rounded float value, and binding under a comma-decimal default locale parses successfully.